The country search screen has fallen out of step with the shared UI components it uses. It still refers to the country list adapter and to the font method on CustomTextView by names those components probably no longer expose, so the module likely fails to build. The screen should compile again and keep working as before: countries listed with section headers, the phone-hiding option respected, and index labels drawn in the regular typeface.

Today CountrySearchActivity imports CountriesAdapter, keeps it in the countryAdapter field, and builds a new one in showCountries with this, the list that has section headers inserted, and shouldHidePhone. A comment in onCreate says shouldHidePhone must be read before showCountries so that value reaches the adapter. Separately, each section index label is a CustomTextView whose typeface is set by calling setFont with the typeface_regular string. The adapter class is now probably CountryAdapter and the font method applyFont, so each place naming the old ones has to follow: the import, the field type, the constructor call, the comment, and the call on the section label. Other screens seem to be getting the same kind of catch-up (FavoritesActivity with its listener and removal methods), which fits a shared component clean-up rather than something local to this screen.

I could instead add a CountriesAdapter subclass or a setFont method that forwards to the new name, but that keeps two names alive for one thing, and the caller here is simple to update. I still need to check that CountryAdapter takes the same three arguments in the same order and that applyFont accepts a typeface name string; if either differs, this is more than a rename. The order in onCreate, with shouldHidePhone read before showCountries, stays as it is. A search for other uses of the old names is worth doing. The main check is that the project compiles. Beyond that, a test should confirm the list fills with section headers, that phone numbers are hidden when the should.hide.phone extra is true, and that section labels still get the regular typeface.